The overlay draw path in ModelCache3 still uses the renderer's old setMenu and setListener calls. The rest of the rendering code now passes a projection matrix and a view transform. This file should do the same, so the overlay gets the same camera state as other drawing code.

Right now this method checks the stored menu state, then passes OptionMenu.menu to renderer.setMenu and OptionMenu.listenerList to renderer.setListener, and then sets the clip rectangle from the origin and anchor fields. Elsewhere the meaning of these fields has changed. BufferReader.setState and ByteReader.applyViewport now store a Matrix in OptionMenu.menu and copy a Transform into OptionMenu.listenerList with copyFrom. SceneResetEvent now sets the camera through setViewTransform and setProjection. So menu is really the projection and listenerList is really the view transform. The old setter names probably no longer match the renderer interface, or no longer mean the right thing.

I'll swap in setProjection for the menu and setViewTransform for the listener list. This follows how ResourceCache.drawOverlay is being rewritten, and keeps both overlay paths in step. I'll leave the clip rectangle arithmetic and the early return alone. A test should check that after setState the overlay passes the same matrix and transform to the renderer, with an unchanged clip rectangle.